Pausing or disposing the scan view while the camera provider is still loading causes trouble. The pause blocks until loading finishes, and the queued start then binds the camera anyway, so a view that was paused before its camera was ready can open the camera and report failures twice. Every start also leaves a new analysis thread behind that is never stopped. Pausing early should bind nothing, a later resume should start the camera once, and disposing should release the analysis thread.

Right now stopCamera calls get() on mCameraProviderFuture. That blocks the caller, which is probably the main thread, until the provider finishes loading, and it throws if loading failed. It then clears the field, but the listener startCamera registered is still queued. When the listener runs, it binds the use cases no matter whether a pause or dispose came in between. A pause followed by a resume therefore runs two binds, and each bind reports its camera error. Each start also passes a fresh Executors.newSingleThreadExecutor() to setAnalyzer, and nothing ever shuts those executors down.

In stopCamera I unbind only when the future isDone, and I wrap get() in runCatching so a failed provider is skipped. A provider that is still loading has bound nothing yet. I considered cancelling the future, but ProcessCameraProvider.getInstance probably hands out a shared future, and cancelling it could break later starts. A cheaper guard is to have the listener compare its own future against mCameraProviderFuture and return early when they differ. Clearing or replacing the field then turns stale listeners into no-ops. For the executor, I keep one per view and shut it down in dispose after stopCamera. A test should pause and then resume before the provider is ready, and check that exactly one failure report reaches Dart even after idling the looper.